The confirmation dialog stops working after the hosting screen is recreated, for example on rotation or process restore. Tapping the positive button then only closes the dialog and the action the user confirmed never runs. When the dialog is opened from a fragment that handles the confirmation, that fragment should still be told after recreation. Users currently lose their confirmed action without any sign of it.

ConfirmationDialogFragment keeps its ConfirmationListener only as a constructor field, never in the arguments Bundle. When the system recreates the dialog, onDialogConfirmation is null, so the positive button calls dismiss() and then nothing else. The static show helper also always puts the dialog in the activity's supportFragmentManager, so the dialog has no link back to the fragment that opened it. I could try to serialize the listener, but it is usually a fragment or a lambda and cannot go in a Bundle. The framework already restores parent and child fragment relationships, so I'll use that. If the listener passed to show is a Fragment, the dialog goes into that fragment's childFragmentManager. Otherwise it falls back to the activity's manager, and for any other context the call still does nothing. On confirm, the dialog uses the field listener first and then parentFragment as? ConfirmationListener.

If the parent fragment does not implement the interface, confirming still only dismisses, and the class comment must say so. The other copy of this class, which has the same comment and show helper, needs the same change. Tests should recreate the dialog while it is shown from a listener fragment, tap the positive button, and check that onConfirmed fires once. They should also check that showing from an activity with a non-fragment listener still works.